In the Conversor class, two names make the code harder to read than it needs to be. The local that holds the tab character used for stripping leading indentation is called OtraCosa ("something else"), which says nothing about its purpose. The width parameter of Inmediato is called Tipo ("type"), though it is really the bit length of the immediate field (16 or 26). Rename both so the names describe what they hold. The Javadoc should match, and behaviour must not change at all.

The line-cleanup loop in Conversor compares the first character of each line against a String holding "\t". While that first character matches, it keeps removing it, so leading tabs go and leading spaces stay. The variable is named OtraCosa, which reads like a leftover placeholder and hides that it is the tab. In Inmediato, the int parameter Tipo is used purely as a bit count. It chooses the 16- or 26-character zero string for padding, and for longer results it is the cut length in B.substring(B.length()-Tipo). The Javadoc already calls it "the field width", so the name and the documentation don't agree.

I'll rename OtraCosa to Tabulador and Tipo to Longitud. That keeps the Spanish naming used across the class (Lineas, Ceros, Inmediato) rather than switching to English mid-file. I thought about replacing the tab variable with a char comparison such as charAt(0) == '\t'. That would be a behavioural refactor, though, even if it looks equivalent, and this task is a pure rename, so the compareTo logic stays as it is. Both names are local: one is a method-local variable and the other a parameter of a private method. Callers pass the width positionally, so no call sites change. The only other text to update is the Javadoc, which mentions Tipo twice, including "their low Tipo bits".

Edge cases don't move. Widths other than 16 or 26 still get an empty Ceros, and B.length() is still taken off it. Hex detection still needs a lowercase "0x" prefix and a length over 2. A regression test should pin Inmediato's documented outputs: "0x1F" at width 16 gives 0000000000011111, and "-16" gives 1111111111110000. It should also check that a line with leading tabs loses them while leading spaces stay.